String concatenation and placeholder helpers are spread across several near-duplicate classes in different packages. Call sites import whichever one they happen to find, which makes the code harder to follow. Every call site, including the list-resize lambda's negative-count error message, should go through one shared string helper so there is a single place to look.

In ListSizeLambda, when the copied list is larger than the count read from $switch and that count is negative, the code builds the message "Requested element count <count> is less than zero." and throws an IllegalArgumentException. It builds that message with StringConcat.concat from the strings package. Other classes use their own look-alike helpers for the same job, among them app.ui.state.StringConcat, app.text.StringAppender and TextHelper. The duplication is the only problem here. The behavior is fine.

I will switch the import and the call to StringHelper.concat and leave the arguments and the exception unchanged. The other call sites move to the same helper. Before deleting StringConcat I still need to check that nothing else refers to it. A test should pass a negative count with more than one element in the list and check that the exception message text is exactly the same as before.